The user profile screen no longer builds against the reworked application core. It still reaches the current user's ID, the follow and user web services, the user repository, analytics, the async loading helper and the base activity through the old application accessors and names, which are being replaced across the app. I want this fragment moved onto the new surface so it compiles again and behaves exactly as before. That covers profile loading, the follow check, follow and unfollow, the message icon's analytics event, and skipping the bind while the activity is paused.

UserProfileFragment talks to the rest of the app in a few places. It reads the current user's ID twice, once in onCreateView and once in checkFollowing, through getDataManager().getUserSession().getCurrentUserId(). It sends follower, follow and unfollow requests through getWebServiceManager().getFollowService(), and user requests through getUserService(). It loads the Seller in a background AsyncDataTask that goes to the data manager's user repository. It logs "MessageUserFromProfile" with trackEvent(name, props). It skips binding when the context is a BaseTroveActivity that is paused. All of these accessors and names are being retired app-wide, so the fragment no longer compiles.

The fix is a straight port, with no change in behaviour. The current user's ID now comes from getDataComponent().getSettingsStore().getRemoteUserId(). The user repository now comes from getDataComponent(). Web calls go through getWebComponent(). Follow, unfollow and follower lookups move to getUserNewsFeedWebService(), and the user fetch moves to getUserWebService(). That service name is unclear for follow calls, so I still need to check that it exposes requestFollowers, requestFollow and requestUnfollow with the same argument order. For requestFollowers that is userId, a null, Integer.MAX_VALUE, the target ID list, the success listener and a null error listener. The analytics call becomes trackEventWithProperties with the same event name and properties. The paused check uses BaseActivity, and I need to confirm it still offers isPaused().

AsyncDataTask changes shape, and that is the part I have to read carefully. The type parameters swap, so the owner type comes first and the result type second: AsyncDataTask<UserProfileFragment, Seller>. The callbacks become loadInBackground and onResult, and getTarget becomes getOwner. If I keep the old generic order, Seller and UserProfileFragment end up in the wrong slots. The compiler should catch that, because the method signatures would not match. Wrapping the old API in shims is another option, but the other fragments, such as ReviewsFragment and SharedFriendsFragment, are being moved to the new names directly. A shim would leave two vocabularies in place.

Some behaviour has to survive as it is. onUserFetched must keep its null guard on both the owner and the seller, because the task can finish after the fragment is gone, and a null seller from the repository is ignored. The lock synchronisation stays. Both requestFollowers and requestUser still pass null as the error listener. A failed follow check therefore leaves following unchanged, and a failed user request leaves the screen dependent on the repository result alone. The comments say so, and I am not adding error handling here. The paused early return still depends on onResume calling loadUser again. getRemoteUserId() presumably has the same meaning as the old current-user ID, so the own-profile comparison and the single ID placed into targetUserIds for checkFollowing should hold. I should confirm it returns a Long that can be null, the same as before.

Nothing else in this file should change. The imports update only for BaseActivity. The other call sites, such as the sibling fragments, the bus event classes and GoogleSignInHelper, are changing in step elsewhere.

A test should load another user's profile and check that the Seller binds through the new task callbacks. It should run the follow check with a stubbed followers response that contains and then omits the current user's ID, then follow and unfollow. It should also check that tapping the message icon records "MessageUserFromProfile" with treasure_id and user_id. Finally, it should check that a paused BaseActivity skips the bind and that resume binds.